The image getter that scales inline HTML images keeps the screen dimensions in fields named `actX` and `actY`. The names do not say what they hold, so the width check and the scale factor are hard to read at a glance. Rename them to say they are the screen's width and height. Image scaling should behave exactly as it does now. This is readability only.

The constructor reads `displayMetrics.widthPixels` and `heightPixels` once and stores them in `actX` and `actY`. The bitmap callback compares `imageWidth > actX`. When that holds, it builds a `Matrix` with the same factor, `actX / imageWidth`, on both axes, so the aspect ratio is kept. The comment works through a 1080-wide screen example. Nothing tells the reader that `actX` is the screen width, so I'm renaming the fields to `screenWidth` and `screenHeight`. I'm also updating the inline comment that quotes the old name. This fits the other renames going on alongside it, such as `tab` to `tabCount` and `ret` to `count`.

This is a pure rename. The comparison, the scale arithmetic and the `createBitmap` call keep their meaning, and I won't touch the scaling behaviour. The height field is still only assigned in the code I'm changing. Whether anything else in the class reads it needs a look. The fields are private, so no callers outside the class should break. A test would only need to confirm that an image wider than the screen is still scaled to the screen width with its proportions kept, and that a narrower one is left alone.